Inside the marker loop of ShowCoopMapActivity, the local variable that holds a provider's coordinates is named `pln`. The name is cryptic and says nothing about what it holds. It should get a clear, descriptive name that matches the Portuguese naming used around it, so readers understand the loop at a glance. Map behaviour must not change.

Right now the loop builds a LatLng from each provider's latitude and longitude. This only happens when both are non-null. The LatLng goes into `builder` so the camera bounds cover it, `incluiu` is set to true, and a marker is added with the provider's name as title and address as snippet. The variable holding that point is called `pln`, and its meaning is unclear. The names around it are descriptive Portuguese words: `prestadores`, `incluiu`, `getNome`, `getEndereco`. I'll rename it to `posicao` ("position") so it fits with them and matches the MarkerOptions `position(...)` call.

This is a pure rename of a block-local variable, so nothing outside this if-block refers to it. The null check, the bounds inclusion and the marker options all stay the same. The comment about skipped providers still counting toward the 100-marker cap also still applies. No test should change behaviour. A quick check that markers and camera bounds still appear for providers with coordinates is enough.